Callers that wait for the cached drama and source string from DramaUtil, and callers that pass a completion callback to the Pangle content ad helper, have to wrap plain lambdas in a custom callback interface. These entry points should accept ordinary Kotlin function types, so call sites stay simple and idiomatic.

Right now DramaUtil keeps its waiters in a CopyOnWriteArrayList of IntArrayPairCallback<Drama, String, Unit>, and onReady takes that same interface. The name is unclear and has nothing to do with arrays; it is just a two-argument callback returning Unit. The same applies to the callBack parameter on PangleContentADHelper's widget-building method. Kotlin already has (A, B) -> Unit for this. I'll change the list element type and the onReady parameter to (Drama, String) -> Unit, and callBack to (Fragment, DrawWidgetHandler.DrawWidgetInfo) -> Unit. Function-type parameters are already contravariant, so the old `in` projections aren't needed.

The places where stored callbacks are invoked probably still use the interface's method and need to become plain calls. Every caller of onReady and of the helper method also needs a look, and the import goes away in both files. If nothing else refers to IntArrayPairCallback, it can probably be deleted. A test should check two cases: onReady fires right away once cachedPair is set, and a callback registered earlier still fires once the pair becomes available.